The weight screen builds its request parameters as string-only maps, while the shared request code elsewhere in the app is moving to one general-purpose parameter map type. The weight trend, record-weight and reset-goal requests need to fit that common type so the screen builds cleanly and keeps sending the same values.

In MyWeightActivity, getMyWeightTrend, the record-weight dialog callback and the goal-weight dialog callback each build a HashMap<String, String> and pass it on. The weight trend map gets mStartDate and mEndDate. The recordUserWeight map gets weight and AppUtils.getCurrentDateYMDHMS(). The resetGoalWeight map gets goalWeight. Other screens are being aligned on HashMap<String, Any>, and the MineViewModel entry points probably expect that type now; I still need to check their signatures. Kotlin generics are invariant, so a HashMap<String, String> will not pass where a HashMap<String, Any> is expected. Converting at the call site or adding overloads would only spread the mismatch. Declaring each map as HashMap<String, Any> where it is created is the smallest fix.

The values stay strings, so the JSON or query output should not change. I choose Any rather than Any? because none of these values is null. UserInfoActivity's editUserInfo caller needs the same treatment. A test should confirm that each of the three requests still carries the same keys and string values as before.